The list-layout binding's setter for the list model still takes and casts to PagingRecyclerViewModel and writes a field named mRecyclerViewModel. The base binding and related widget types have been renamed around it, so this binding no longer matches what it extends. It should accept the container layout type and store it in the base class's current field, so the project compiles consistently again.

Right now ListLayoutBinding.setListModel takes a PagingRecyclerViewModel and assigns it to this.mRecyclerViewModel without setting any dirty flag. setVariable accepts only id 14 and casts the incoming object to PagingRecyclerViewModel; any other id returns false. The base class NestedRecyclerViewBinding is probably where the field has been renamed to recyclerViewModel and retyped to RecyclerContainerLayout. If so, this subclass refers to a field and a type that no longer fit, and that is the mismatch. The sibling DialogButtonsBinding is going through the same kind of renaming of fields and setters. I intend to follow the new names, not keep an adapter or an old alias.

I am changing the import, the parameter type, the cast inside setVariable and the field assignment. The comment gets updated to the new field name. What stays the same is that setting the model does not request a rebind, and that a wrong type at id 14 still throws ClassCastException. The layout XML and any callers that pass the old type still need a look. A test should check that setVariable(14, a RecyclerContainerLayout) returns true and stores the value, and that other ids return false.